The settings object's date preferences are being given clearer names: the choice between Jalali, Gregorian and Hijri, and whether months show as names or numbers. Once the settings class exposes only the new names, the ticket reply adapter no longer compiles, because it still asks for the old calendar-type and calendar-month-type values when it formats each reply's timestamp. The adapter should read the renamed settings so the project builds again. Reply dates must look exactly as they do today, in every calendar system and month style.

When the adapter formats a reply's date, it builds a Calendar and derives a JalaliDate from its year, month and day. It then branches on settings.getCalendarType() trimmed and compared against "jalali", "gregorian" and "hijri". Inside each branch it checks settings.getCalendarMonthType() against "name" to choose between a month name and a numeric form. The month name comes from JalaliDate.monthName(), SimpleDateFormat "MMMM" in Locale.US, or the HijriCalendar short Arabic display name. The result then goes through StringUtils.localizeDigits. The settings accessors are being renamed to getDateSystem and getDateMonthFormat, so every call to the old names here has to move to the new ones.

I am treating this as a pure rename. The stored values "jalali", "gregorian", "hijri" and "name" stay as they are, and so do the trim() calls and the order of the checks. The date arithmetic and string building are left alone. I could add deprecated forwarding methods under the old names in the settings class and leave this adapter untouched. That would keep two vocabularies alive and hide stale callers, so I would rather update the call sites directly. The old names probably appear in other adapters and date helpers as well. I need to search the whole project for getCalendarType and getCalendarMonthType, and not rely on the compiler alone, because reflection-based or string-keyed access would not show up as a compile error. I also need to check whether the underlying preference keys change. If they do, values users already saved would stop matching and would need migrating. If only the method names change, nothing persisted is affected.

A test should feed a fixed timestamp through the adapter's date formatting for each combination of date system and month format. It should assert that the output strings are unchanged from the current behaviour. That includes a value with surrounding whitespace, so the trim handling is also pinned.